The leave-message screen misbehaves in three ways. Every successful reload of the message list adds another divider to the list, so the dividers grow thicker each time. An empty reply, or one without a message part, crashes the screen, both when loading messages and when saving a new one. A failed network request also shows a "parse error" toast, which misleads users. Reloading should keep one divider, an empty or incomplete reply should be treated like any other unreadable reply, and a network failure should show the app's usual network-error text.

Each time the message list loads successfully, the success branch builds a new adapter and layout manager and also calls MessageList.addItemDecoration with a new MyDecoration. RecyclerView keeps every decoration it is given, so each reload adds one more divider. The adapter and layout manager can be replaced on each load, but the decoration cannot. I'll add the decoration once in onCreateView, right after ButterKnife.inject has bound MessageList. I could instead remove the old decorations before adding a new one on every load, but nothing about the divider changes between loads, so adding it once is simpler. If the view is created again, it gets a fresh RecyclerView with its own single decoration, so that case is covered too.

The crash comes from Gson. For an empty body, fromJson returns null, and for a body without a message object, getMessage() is null. Either way, the getMessage().getType() call throws a NullPointerException, and the catch only handles JSON syntax errors, so the exception escapes. I'll check for a null bean or a null message right after parsing and throw a JsonSyntaxException. That sends the reply through the existing parse-failure catch and reuses its handling, rather than adding a second error path. The same check goes into the save-message callback before getMessage() is used, and other screens in the app get the same guard. The onError callback currently shows the hard-coded "解析错误" text even though no parsing happened. It should show R.string.NetError, which matches the other screens' failure callbacks.

Tests should cover three things. Several successful reloads should leave the list with exactly one item decoration. An empty body and a body without a message should both reach the parse-error handling without crashing, on both load and save. A network error should show the NetError string.